Bus event actions such as 93002 are written as bare integer literals in both the poster (DingPageEngine) and the subscriber (the hot stock pool view). A typo on either side silently breaks delivery. Event codes should come from one shared definition so that posters and listeners cannot drift apart.

Right now DingHotStockPoolView subscribes to RxBus and acts only when event.action equals the literal 93002. It then casts params to DingStockPoll without checking the type. DingPageEngine posts its fetch results with its own literals: 93002, 93003, 93004 and 93006. Nothing ties the two sides together except that the numbers happen to match. I plan to give each code a named entry in a shared EventID holder in com.qualeno.business and have both ends reference it. The named form also makes a search for every user of a given code reliable. The values stay the same, so behavior shouldn't change.

The unchecked cast stays as it is. Other event classes carry the same kind of literal, including MessageFavEvent, StockEvent, the share events and the 101 check in PullToRefreshBusinessFragment, so they move to the shared names at the same time. Every place that reads event.action should be checked so that none still compares against a bare number. A test should pin down that each named constant equals its old numeric value, so that an existing subscriber still receives what a poster sends.